Feedback sent from the feedback screen is always attributed to user 1, whatever the actual signed-in account is. Submissions need to carry the current user's id so the team can tell who sent them. Also, in night mode the screen's main layout doesn't show the intended dark grey background. It should.

Right now FeedbackQuestionActivity's submit path passes a hard-coded 1 as the user argument to HttpUrl.createFeedbackUrl. Every feedback record therefore lands under one fixed id. The session already lives in the Global singleton, so I'll import com.evrotix.cc.Global and pass Global.getInstance().getUserid() in its place. I still need to confirm what getUserid returns for a user who isn't logged in, or right after logout. Also whether its type matches createFeedbackUrl's third parameter without a conversion. I won't substitute a default, because that would just bring back the misattribution.

The night-mode branch calls ll.setBackgroundColor(0x444444). That int has no alpha byte, so Android treats the colour as fully transparent and the grey never shows. Making it 0xFF444444 gives the opaque dark grey. The title drawable and the day branch stay untouched. For tests, I'd check that the request URL carries the logged-in user's id rather than 1. I'd also check that in night mode the layout's background is opaque 0xFF444444.